In the widget's toggle action, the cache object `WidgetCache` gets copied into a local alias called `cache`, and every call goes through that alias. The indirection adds nothing and makes the code harder to read. Call `WidgetCache` directly in that code path, and keep the toggle's behaviour exactly the same.

ToggleAction first reads the version and done flag from the parameters. It then assigns WidgetCache, which is used like a singleton object, to a local val named cache. That alias is used three times: to fetch the token (returning early if the token is null), to read the snapshot, and to save the updated snapshot. The snapshot update flips done and sets the version to version + 1. The alias carries no state and isn't a seam for injection, since the object itself is what gets bound. So the clean fix is to inline it at each call site. I'm not adding a constructor parameter or any other abstraction the code doesn't need.

This is purely a readability change. The early return on a missing token stays. The IO-dispatched update and the success-only snapshot rewrite also stay, along with the row mapping. No test should see a difference. An existing toggle test should still confirm that a successful update stores the inverted flag and the incremented version, and that a failed update leaves the snapshot alone.